The Home-screen job tests each wait on conditions through a polling helper that lives in the Home test run class. Other run classes (such as the upload one) keep their own copies of the same wait logic. This duplication should go. Tests should share a single wait-until helper so every suite polls the same way.

ActivitiesJobTest polls for two things through HomeRun.await. One is the bottom sheet recycler reaching one item after typing "tv". The other is the stored last exercise matching a predicate. AddNoteJobTest and MeasureJobTest do the same. UploadTest uses its own UploadRun.waitUntil, and its USER constant comes from UploadRun. Having a wait helper per run class means the suites can drift apart, and a test that is not about Home still has to reach into HomeRun. The tests already use TestSupport.startApp, so that shared class is the natural home for a general waitUntil. HomeRun.await can then go away, and UploadRun can probably be folded into HomeRun, with USER moved to AppRun.

In this file the swap is mechanical. Both conditions stay exactly as they are and only the helper changes. I still need to check that TestSupport.waitUntil idles the main looper the way HomeRun.await did. Otherwise the recycler count and the blockingGet against the repository could stop advancing and the test would hang or flake. The tests that follow should still pass unchanged.